Calling updateFrameFormat on the frame format section fails when no device has been set yet. This happens, for example, in the settings pane of a perspective that is currently hidden. The refresh should quietly do nothing until a device is present, instead of failing.

At the moment updateFrameFormat calls loadValue on four components: numChirpsComponent, samplesPerChirpComponent, rxMaskComponent and signalPartComponent. TX mode is left out on purpose, because it comes from the BGT6x endpoint and goes through updateTxMode. These components read from the device. When this section sits in the settings pane of a hidden perspective, device is probably still null, so each loadValue would go to a device that isn't there. I'll guard the whole block with a single device null check in updateFrameFormat. That keeps each component from having to guard itself, and it puts the "no device yet" rule in the one method that starts the reads. The doc comment will say that the method does nothing while no device is set.

updateTxMode and the other load paths probably need the same check. That still needs a look. A test should do two things. First, call updateFrameFormat with no device set and confirm it completes without loading anything. Second, with a device set, confirm all four components still load.